The hand-maintained data-binding class `CustomToolbarBindingImpl` does not handle generic variable assignment. When a layout or host sets `leftButtonHidden`, `rightButtonHidden`, `leftClickListener` or `rightClickListener` by variable id, the value is never delivered to the toolbar. The class should accept these four variables by id, report the ones it does not know, and meet the full `ViewDataBinding` contract like the other binding classes.

Today `CustomToolbarBindingImpl` exposes typed setters such as `setLeftButtonHidden` and `setRightClickListener`, and it keeps a `dirtyFlags` field. It does not override `setVariable` or `onFieldChange`, so id-based variable dispatch from `ViewDataBinding` never reaches those setters. That dispatch is used by includes and generic adapters. To fix it I am adding a `setVariable` that compares the id against the `BR` constants, which needs a `BR` import. Each branch casts the value and forwards it to the existing setter, and the method returns false for ids it does not recognise. I am forwarding rather than copying the setter logic so that dirty-flag handling and rebind scheduling stay in one place.

No binding expression here reads an observable, so `onFieldChange` just returns false. The sibling binding classes are getting the same treatment. Casting to `boolean` fails on a null value, so callers have to pass real booleans. A test should set each of the four ids through `setVariable`, check that it returns true and that the matching setter's effect shows up, and check that an unknown id returns false.